The executor carries casts that do nothing useful. Texture ratios in getTextureMirror are computed with an explicit float cast, and the random background and object indices written to preferences get a narrowing int cast before being turned into strings. The renderer's double-tap handler does the same. This clutters the code and draws warnings. I want it tidied without changing what gets computed or stored.

In getTextureMirror, xRatio and yRatio divide texture.getWidth() and texture.getHeight() by the float parameters width and height. Because the divisor is already a float, the division happens in floating point whether or not the left side is cast. Dropping the cast leaves the ratio exactly as it is, including the documented case where a width of 800 gives an xRatio of 2. I keep texWidth and texHeight as ints because later code uses them that way.

For the hourly reshuffle, Math.round on a double returns a long, which the code narrows to int before String.valueOf. Without the cast, String.valueOf(long) produces the same decimal text for any index in range, so "imageList" and "imageListObj" still hold "0" through iBackCount or iObjCount as before. The only difference would be with counts too large for an int, where the old cast would have wrapped. Real counts are small, so this doesn't matter here. The renderer's double-tap path builds the same strings and needs the same edit so both places stay consistent. A test should check that the stored strings parse back to the same range of integers and that the mirror ratios are unchanged.